Chat rows that get reused show the wrong state. When a row is scrolled back into view for a different outbound message, it can keep leftovers from the message it showed before, such as a failed message's warning icon or a sent message's check mark next to a pending spinner. Separately, a message received today should show only its time, like "14:05". On phones set to a zone far from UTC, it can show as if it came from another day. Each bubble should show only its own message's state, and today's messages should show just the time in every zone.

In the adapter's OUTBOUND_TEXT branch, the SENT value picks how the bubble looks. A value of 0 sets the pending background, makes the chat_sent_spin wheel visible and starts it. It never touches chat_sent_check or chat_sent_warning. The RecyclerView reuses holders, so a holder that last showed a failed or sent message keeps that icon when it is bound to a pending one. The other cases probably have the same gap for the views they don't mention. I'll make every SENT case set all four things: the card background, the spinner, the check and the warning. Case 1 also needs to put back the normal light blue background, because a recycled row may still have the pending one. Values outside 0–2 still leave the views alone, as the comment says.

I could reset everything at the top of the bind, or in onViewRecycled, and then set only what differs. Making each case complete keeps each state readable in one place, and it matches how the branch is already written. I'll update the comment so it says each value sets all four.

The image branch has a similar reuse problem. The single target field is overwritten every time another image row binds. Picasso holds targets only weakly, so an earlier download's target can be collected before its image arrives. Keeping each CustomTarget in a map keyed by its path keeps them all reachable.

The time display is the subtler part. DATETIME is stored as a UTC string. If the zone offset is applied once when parsing and again somewhere else, "now" can land on a different calendar day. The "is it today" check then fails and the row falls back to a date format. I still need to look at the exact spot where the adapter parses and formats chat_time. The test comment's premise is that the offset gets counted twice, and I should make sure it is applied exactly once.

For the tests, I need messages already on the phone with known SENT values and times. So I'll add a small helper in ChatTest that writes rows straight into the messages table. It takes a direction, text, a SENT value and a number of minutes ago, and formats the time as UTC in yyyy-MM-dd HH:mm:ss. The recycling test stores a failed, a sent and a pending outbound message at 3, 2 and 1 minutes ago. It waits for three bubbles, then creates one holder by hand. It binds that holder to position 0, then 1, and checks that the warning is gone and the check is visible. Then it binds position 2 and checks that the check is gone and the spinner is visible. This relies on rows being ordered oldest first, which the adapter's query probably does.

The time test has to choose a zone where a doubled offset actually changes the day. It uses Etc/GMT-12 when it is morning in UTC and Etc/GMT+12 otherwise. DateUtils reads SystemClock under the test runner, so the test sets SystemClock to the current time first. It stores an inbound message from just now and opens the chat. It asserts that chat_time matches digits, a colon and two digits, and includes the actual text in the failure message. The default zone is restored in a finally block so other tests are not affected.